When a wallpaper is set from the favourites or saved single-image views, the app offers wallpaper pickers the cached temp file under DCIM/<app>_tmp. After the app has been restarted, or after the first back press has cleared the temp files, that file is gone, so the picker gets a path to nothing. Downloaded images should be offered from their saved full-size file instead.

In the MSG_SAVE_TO_FILE handler, putanja is always built from the external storage directory plus /DCIM/<imeAplikacije>_tmp/temp_Full_Size<idUbazi>.jpg for the current item in nizTrenutnoAktivnogNiza. That is only a cache. A saved wallpaper may have no temp copy at all in a new session, yet its entry carries skinuta and putanjaExternaMemorija_full_size. So I keep the temp path as the default and, when skinuta is true, replace it with "file:///" plus putanjaExternaMemorija_full_size. I prefer the saved file over re-checking whether the temp file exists, because the saved copy is the lasting one. The Sacuvani fragment has the same handler and needs the same check.

While here, the temp cleanup in FragmentChangeActivity's back handling and the scan in InicijalizujLink loop i from 0 to size-1. The files are named by database id, though, so the highest id is never reached. Those loops should run from 1 to size inclusive. Tests should cover two things. After a save, an exit and a fresh start, the chooser intent from the saved view must carry the saved file's path, and that file must exist. The first back press must also delete the temp file with the highest id.